The repeater is supposed to sometimes show a joke name. The only test for this builds the mixin class by hand and calls its key method directly, which is not how the game uses it. I want the behaviour checked on a repeater actually placed in the world, with the joke name showing as "Meme Repeater".

Right now `theRepeaterIsSometimesNamedForTheJoke` calls `new RepeaterBlockMixin()` and invokes `method_9539` (an unclear name) 300 times. It expects exactly two results: "block.minecraft.repeater" and "block.minecraft.repeater.meme". It also checks that the whitestone en_us lang file defines the meme key. Instantiating a mixin directly skips the target class it is applied to, so the test can pass while a real repeater never shows the joke. I'll instead place a repeater with the test harness: `place minecraft:repeater 0 64 0 north`. Then I'll collect the output of `name 0 64 0` over the same 300 iterations.

The expected set becomes "block.minecraft.repeater" and the literal "Meme Repeater". That means the joke text probably no longer goes through a lang key, so I drop the lang-file assertion and the mixin import. The mixin itself probably needs reworking to produce that name, and I still need to check that the harness supports a `name` command. The choice is random, so the test should pin only the exact set of outcomes, with enough repetitions that both values turn up.